The user management list gets its paging out of step, and the screen then shows wrong data. A refresh resets one page counter but not the one actually sent to the server, so later load-mores ask for the wrong page. A failed load-more still moves the page forward, so that page is skipped for good. A successful response that contains no users leaves the count label stale and the load-more spinner running. After a refresh or an error, the list should always fetch the right page, show the current total, and stop loading once there is nothing left.

Today the activity keeps two counters, mP and pages. They start at 1 and are bumped together on each load-more, and only pages is sent as curPage. In onResponse, when isRefresh is set, the code clears the flag and sets mP back to 1 but leaves pages where it was. After a refresh the next load-more therefore sends a page number that carries on from the old scroll position. When the adapter is empty and initRecycleView rebuilds it, neither counter is reset either. In onError, isRefresh is never cleared and neither counter is stepped back, so a failed load-more of page 3 means page 3 never gets requested.

My fix is to reset both counters together wherever page 1 fills the list. That covers the refresh branch and the branch where the adapter was empty. In onError, when type is greater than 1, I step both mP and pages back by one so the same page is tried again. Dropping mP entirely would also fix this, but the callers that increment it and whatever reads it need checking first, so I keep the two in step instead. I also update the field comment so it states the new rule.

isRefresh is shared state. A new request can set it while a response is still on its way, so I capture it into a local at the start of onResponse and clear the field right away. The refresh check then reads the local. I clear the field in onError too, so a failed refresh does not make the next load-more replace the whole list.

The empty-list case is the one where getJson() is non-null but the list has no entries. Right now nothing happens there. I want it to update tv_numbers with getTotlenum(), show tv_shuju if the adapter holds no data, and call loadMoreEnd(false) so the spinner stops. A test should check four things. A refresh followed by a load-more sends curPage 2. A failed load-more followed by a retry sends the same page again. An empty response ends load-more and updates the count. A refresh that fails does not cause the next successful load-more to replace the list.